The prospective-customer feature flags are confusing. Depending on the screen, the same two server switches for registration ("daftar") and shopping ("belanja") appear under names like bannerVisible, available or enabled. Nobody can tell which JSON key drives which behaviour. Each flag should carry one clear meaning everywhere, tied to its key, so future edits don't wire the wrong switch.

Today the shop list adds the banner section when form.bannerVisible is set. When form.available is false it adds only the unavailable section and never reads shopState. Elsewhere, the prospect action lambda and the session check read calonFitur.enabled. These names describe UI effects rather than the switches behind them. The banner really follows the registration switch and the body follows the shopping switch. I'm making CalonFitur expose registrationOpen and shopOpen, mapped to "daftar" and "belanja" in its serializer. Every reader then uses those names. I'm renaming rather than adding UI-specific aliases, because aliases would keep the ambiguity alive.

The shop list logic stays the same: header always, banner when registrationOpen, then exactly one body section chosen by shopOpen and shopState. Both keys are optional and a missing key decodes as false. With an empty object, the banner is hidden and only the unavailable section follows the header. The session check still returns true when the feature is null. Other readers of the old names probably need the same update. Tests should check serializer round-trips with absent keys and the banner/body selection for each flag combination.